The location picker dialog asks its window for "no title" using a DialogFragment style constant instead of a window feature constant. That works only by coincidence and misleads readers. Alongside this, it has a needlessly qualified listener type and a pointless temporary in the view-holder factory. Tidy these so the code says what it means, with no change in behaviour.

In onCreateView, LocationFragment calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style meant for setStyle, but requestWindowFeature expects a Window feature id. The matching constant is Window.FEATURE_NO_TITLE. The dialog probably behaves correctly today only because the two constants share a value. I am switching to the window constant rather than moving to setStyle in onCreate, as the input fragment does. That keeps the call where it is, before the content is set, and keeps the existing comment true. I need to check that android.view.Window is imported here.

The other two edits are purely cosmetic. The listener field is declared as LocationFragment.OnLocationSelectedListener from inside LocationFragment, so the qualifier adds nothing. createItemViewHolder stores the new LocationViewHolder in a local only to return it, so I return it directly. None of this changes behaviour. A check that the dialog still shows no title bar is enough.